When the profile approvals or document approvals screen is sent to the background before its list has arrived, the list can come in while the app is away, but the loading spinner stays. The spinner should clear whenever the list arrives.

The approval queues show listViewProgressBar while they fetch, and hide it when the reply lands. A reply that comes after the activity has paused and stopped is probably ignored or held back by a lifecycle check, so the hide never happens and the user returns to a spinning queue. The reply should still be applied to the views even while the screen is stopped. That is better than refetching on resume, which would repeat work that already finished. The fix likely lives in the ProfileApprovalsActivity and DocumentApprovalsActivity response handling. Other screens seem to share the same pattern and probably need the same treatment: the ecom delivery list, the DRS summary, advance approval and the team task view.

The test must force the ordering. I build each activity and take it through setup, pause and stop while holding the portal lock, so the fake server cannot answer before both screens are stopped. Then I wait until each screen's progress bar is GONE.